The device details screen handles its firmware work inline. The cloud check for a newer firmware and the building and sending of the devUpgrade command both sit inside larger methods. A new device information screen is being built on top of the details screen. It also covers Bluetooth mesh lights, the coordinator and the MCU, and it needs to start the firmware check again and send the standard upgrade from its own code paths. Today it cannot do that without copying the logic. The details screen should offer these two operations as reusable steps, and its own behaviour should stay exactly as it is.

Today the details activity decides in its setup code whether to check for firmware. It checks when binVer or binVersion is non-empty. When both are empty, it checks only if registerId is non-null. Each branch casts presenter to DevicePresenter and calls checkFirmwareUpdate(deviceInfo) directly. The answer arrives later in onCameraDeviceList or onCameraVersion. Separately, the click handler for the firmware update button returns early with the "latest version" toast when there is nothing newer. Otherwise it builds a params map from the OTA rule: binVer, devTid, binUrl, md5, binType, the app tid, size and ctrlKey. It wraps that in a message with msgId, action "devUpgrade" and the params, serialises it with JsonUtils2 and passes it to sendMessage over the WebSocket. It then puts the row and the loading dialog into the upgrading state.

The need comes from the subclass, DeviceInfoActivity. It extends this activity and adds mesh light OTA, coordinator and MCU upgrades. It has to trigger the same cloud check and the same WebSocket upgrade, but at its own moments, for example after a rename or when it chooses between a mesh OTA and the hub path. Both pieces are currently buried in a larger method and a click handler, so the subclass could only reach them by duplicating the map-building code. A duplicate like that would drift from the original: a field would be added in one copy and not the other.

So I am pulling each piece into its own public method on the details activity. checkFirmwareUpdate() wraps the presenter call with the current deviceInfo. sendUpgrade takes the DevFirmwareOTARawRuleVOBean and builds and sends the devUpgrade message. The existing call sites then call these methods, so the order of operations in the click handler does not change: the early return, then the send, then the upgrading UI. I am keeping the UI state changes out of sendUpgrade on purpose. A subclass that reuses the send may drive its own progress display, so the method should only send. I am making the methods public rather than protected because tests and the subclass both reach into activity fields directly, which matches how this class already exposes its state. An alternative would be to push the send into the presenter, but sendMessage and the WebSocket belong to the activity, so the method stays here.

Some details have to hold. sendUpgrade reads deviceInfo at call time, so a subclass must only call it once deviceInfo is set. Even the "YOUR_APP_TID" placeholder must stay the same in the moved code, because changing the payload is out of scope. The registerId guard still returns before any check, so the extraction does not widen when the check runs.

For tests, the existing firmware test should keep passing through the subclass. Launching with a lamp should produce the "there are updates" row. Clicking btn_firmware_update should still send a devUpgrade that the hub acknowledges and end in the success toast with the new version shown. The mesh light path in the subclass should be covered separately, and it should confirm that choosing it does not also send the hub upgrade.